The tribe list fragment, like several other list fragments in the app, drives its SmartRefreshLayout through single-letter members: `G`, `M`, `e(...)`, `a(...)`, `b(true)` and `c()`. It also implements a listener interface named `b_2` whose callback is `a(i)`. Nobody reading this code can tell which call turns off pull-to-refresh, which finishes a page load, or which marks the end of the list, so it is hard to maintain or review. The fragment should talk to the layout through its documented, readable API while behaving exactly as it does now.

Right now `TribeListFragment` implements `b_2` and receives `a(i refreshLayout)`, which just calls `loadTribes(true)`. In `onViewCreated` it sets the field `G` to false and calls `e(...)` with a boolean that is false only for the "popular_on_more" and "my_tribes" channels. It then passes itself to `a(...)`, passes a new `LoadMoreFooter` to `a(...)`, and sets `M` to true. When a page comes back, it calls `b(true)` on error and on a non-empty page, and `c()` when `tribesNews` is empty.

Reading those in context, they map onto SmartRefreshLayout's public API. `G = false` is `setEnableRefresh(false)` and `e` is `setEnableLoadMore`. The two overloads of `a` are `setOnLoadMoreListener` and `setRefreshFooter`. `M = true` is probably `setEnableFooterFollowWhenNoMoreData(true)`, `b(true)` is `finishLoadMore(true)` and `c()` is `finishLoadMoreWithNoMoreData()`. The interface is `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

The root problem is these opaque names. I want to switch to the `com.scwang.smartrefresh.layout` imports and call the named setters rather than poking fields. Assigning fields directly is the approach this file currently suggests, but it skips whatever the setters do beyond the assignment, and it ties the code to the layout's internals. The mapping has to be exact, though. If `M` actually means something other than footer-follow, or `e` is not load-more, the behaviour changes silently. I'll check each against the library before settling on it.

This can't be done in one file. `RankingTopicsFragment`, `FollowTopicsFragment` and `OriginalCommentsFragment` use the same `b_2` type (all but `FollowTopicsFragment` also use `i`) and the same cryptic calls, so they move together. Other users of `b_2` or `i` probably exist too and still need a search. The channel logic stays exactly as it is, including which channels disable load-more and the rule that errors only replace content when `tribes` is empty.

For tests, I'd pin down the following:
- Pull-to-refresh is off.
- Load-more is off for "popular_on_more" and "my_tribes" and on for other channels.
- Scrolling to the bottom triggers `onLoadMore` and so `loadTribes(true)`.
- An empty page ends with the no-more-data footer state.
- A non-empty page or an error finishes the load normally.